The GIF block readers in the gif.block package still do their byte-to-integer conversion through the TypeConverter class in app.media.image.gif.convert. Other block readers change along with this one, so the project is probably standardizing on a single shared conversion helper. The comment extension reader should use that shared converter too. Its behavior must not change. It should still reject a block whose introducer is not 0x21 or whose label is not 0xFE, and the check that looks for a comment block ahead in the stream should still give the same answers.

Today the comment extension reader reads two bytes and compares each one against a constant. Both sides of each comparison go through TypeConverter.toInt(Byte.valueOf(...), 6): the introducer (byte) 33 and the label (byte) -2. If either byte differs, it throws do_ with the matching message. The peek routine reads into a two-byte array and returns true only when read returns 2 and both bytes match the same constants. The shared converter is ObjectConverter in app.registry, and the matching method there is toInt32. The sibling readers for the application, graphic control, plain text and image frame blocks are moving to it with the same argument shape, a boxed value plus the 6.

I will do a direct substitution. I will swap the import and replace each toInt call with ObjectConverter.toInt32, keeping the Byte.valueOf boxing and the 6 argument exactly as they are. Both sides of each comparison go through the same conversion. So equality is kept even if the new method treats signed bytes differently from the old one. I am not rewriting the checks as plain byte comparisons, because that would make this reader differ from its siblings.

I should confirm that toInt32 accepts a Byte with that code, and I need to look for any remaining imports of TypeConverter elsewhere. A test should feed 0x21 0xFE and expect it to be accepted. It should feed a wrong introducer and then a wrong label, and expect the two distinct error messages. It should also check that the peek returns false on a short read.